The presenter that geocodes an address into a point keeps its attached view in a field called yueListView. The name looks left over from some other list screen and has nothing to do with address-to-point lookup, so anyone reading the class is misled about what the field holds. The field should be renamed to match the view type it stores. Behaviour must not change.

LngLatToAddrPresenter stores a LngLatToAddrView in the field yueListView. attachView sets it, detachView nulls it, and the two callbacks in getPointByAddr check it for null before calling getPointByAddrrResult. onNext passes the result straight through. onError builds a PonitLocationResult with code -1 and the message "请求失败，请稍候重试" and sends it through the same method. The field name is unclear and does not fit this presenter, so I am renaming it to lngLatToAddrView to match its declared type. That is the only goal. The null guard stays, so a result that arrives after detach is still dropped. Error handling keeps the same code and message.

The field is private, so the rename should stay inside this class. No other file refers to the field, though, and a similarly named field probably lives in a presenter copied from the same template; those need a look. I am leaving the method name getPointByAddrrResult, the type PonitLocationResult and the local lgYueResult alone. They have odd spellings too, but renaming the method or type would touch the view interface and its implementers. A presenter test should still show three things: success passes the result to the view, an error delivers code -1 with the failure message, and nothing is delivered after detachView.